When adding a staff member, the avatar photo is badly handled. Taking a picture with the camera or picking one from the gallery can crash the screen when the image cannot be decoded. Small images come out needlessly blurry because they are always downsampled heavily. If the avatar upload fails, the user gets no feedback at all. The avatar flow should survive unreadable images, keep reasonable image quality, and tell the user when the upload did not go through.

In the activity result handling, both the camera branch and the gallery branch call compressImageFromFile and pass the result straight into rotate and compressImage. When decoding fails, that bitmap is null and the next step blows up. I'll stop that branch as soon as the bitmap comes back null. Inside compressImageFromFile the sample size logic is wrong. After computing be from the width or height ratio, it forces be to 4 when be is zero or less, and to 6 otherwise. So the computed ratio is always thrown away. The fix is to keep the computed ratio and fall back to 1 only when it is zero or less, so images smaller than the target aren't shrunk.

The upload's onFailure only logs right now. I'll show a short "头像上传失败" toast so the user knows to retry. In the method that writes the bitmap to a file, a FileNotFoundException is caught and printed, and then the code goes on to call compress with a null fOut. Rethrowing makes the failure show up instead of a confusing null error. I still need to check that the method's signature and its callers handle that exception. A test should cover a null decode not crashing, the sample size for small and large images, and the failure toast appearing.